The rotation tests for picking a category in the business form, and for the points and factory goods detail screens, recreate the activity right after setup, before anything has loaded. That means they don't really test a user turning the phone while data is already on screen. They should rotate only after the content is visible.

Right now the category-picking test in BusinessTest builds SortActivity and calls sorting.recreate() immediately after setup(). At that point the second-level list R.id.list_sort_2 probably has no adapter yet, so the rotation happens while the first load is still in flight. The test then waits on the recreated activity. This covers a rotation mid-load, not the more common case of rotating a screen that already shows the list. It also leaves unchecked whether the recreated activity reloads or keeps its data.

I'll fetch list_sort_2 from the first activity and use the existing waitFor helper until its adapter is non-null. After that I recreate, and I keep the existing wait and assertions on the new instance. A fixed sleep would be the wrong choice here, because the condition-based wait already matches how the rest of the test works. The ShopTest detail tests have the same problem. There I'll wait for R.id.txt_price to read "300积分" or "48.00" on the first instance before recreating. What the tests should pin down is that the content appears again after a rotation that happens once the screen has shown it.